Our activities still call the old base-class and helper names: `initView`, `setTopView`, `bindBackView`, and `PhoneValidator.isMobile`. The base activity and validator now use different names, so the login screen no longer compiles against them. The login screen needs to build again and keep validating input as it does today.

The login activity overrides `initView` and calls `setTopView` and `bindBackView` from the base activity. Its input check calls `PhoneValidator.isMobile`. The base activity hooks are being renamed to `initViews`, `setTitleText` and `bindBackButton`, and the validator to `isPhoneNumber`. With the old names, the `@Override` on `initView` fails to compile, and so does each call to a removed method. I am renaming call sites to match rather than keeping deprecated aliases in the base class. The other activities (QR code, record, coupon, collection, initiator) need the same hook renames and may as well change in the same pass.

The behaviour should stay the same. `isInputValid` still needs a valid phone number and a non-empty password. I should check that `isPhoneNumber` accepts the same inputs `isMobile` did, because a stricter or looser pattern would silently change which logins are allowed. A test should run `isInputValid` against known good and bad numbers, with both empty and filled passwords.